The preferences type is called BasePreferences2, an unclear name that says nothing about its role. The code should refer to it by the clearer name BasePreferencesManager throughout. That way the sign-in module and every other consumer use one consistent, readable name for the preferences dependency.

Right now AuthModule takes a BasePreferences2 in provideEssecRetrofit and provideAuthRepository. It passes that object on to EssecRetrofit and AuthRepository. The "2" suffix is confusing, and the parameters are already named preferencesManager, so the type should be BasePreferencesManager to match. This is a pure type rename. The behaviour stays the same: the provider bodies still build EssecRetrofit and AuthRepository with the same arguments.

The rename has to land everywhere at once or the build breaks. That means the imports and signatures here, the generated-style factories AuthRepositoryFactory and EssecRetrofitFactory, and the EssecRetrofit constructor. It also covers AuthRepository, including its use of the nested SignupSource enum in saveTokens and signIn, plus SignUpModule, ConnectedMembersDialogInjector and probably other consumers. I still need to confirm that the preferences class itself is renamed to match. No new test logic is needed. A compile-and-wire check that the auth graph still resolves and that saveTokens still routes each SignupSource to the right session is enough.